The shelf and home tab fragments look up their layout, view ids, strings and indicator color through the hand-kept constant holder `melnevex.libv3.ResourceIds`, split into `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. That second copy of identifiers has to be kept in step with the real resources by hand. It also hides which resource name is actually used; the pager layout, for example, is referred to as `tabPager`. These fragments should refer to the generated resource class directly, so that each reference names its real resource and the build checks it. What each fragment shows and how it behaves must not change.

Right now ShelfSyncFragment imports four nested holders from ResourceIds: ColorRes, IdRes, LayoutRes and StringRes. Every resource it touches goes through them. It inflates LayoutRes.tabPager, finds the strip and pager through IdRes.tabStrip and IdRes.viewPager, and reads the indicator color from ColorRes.tabIndicator. It builds and compares tab titles with StringRes.priceNoteText, favoritesTitle and audioLibraryTitle. onStop checks the navigator title against StringRes.cacheRetainTitle. The tab-pager fragments alongside it, ShelfTabFragment, HomeTabFragment and PagedTabFragment, follow the same pattern; PagedTabFragment imports ResourceIds as a whole and writes the holders out in full.

The trouble is the indirection. ResourceIds is one more table of identifiers that someone must keep in line with the resource files by hand. The layout constant is named tabPager while the layout itself is tab_pager, so a reader cannot tell which file is meant without opening the holder. If a resource is renamed, the build only points at ResourceIds and not at the call sites. Pointing at melnevex.libv3.R fixes that: each reference names the real resource, and the compiler checks it.

I could keep ResourceIds and make its fields forward to R. That would leave the extra layer and the name mismatch in place. So I am replacing the four imports with a single import of melnevex.libv3.R. The layout becomes R.layout.tab_pager. The ids stay R.id.tabStrip and R.id.viewPager, the color stays R.color.tabIndicator, and the strings keep their names under R.string. Apart from the layout, the names already match, which probably means those resources were declared with those exact names; that needs checking before I rely on it.

Behaviour has to stay exactly the same. The shelf fragments tell tabs apart by title text, not by position, because a tab's index moves when an earlier feature flag is off. onTabSelected and handleBack compare getPageTitle against priceNoteText, favoritesTitle and audioLibraryTitle. That matching only holds if the strings used to build the titles are the same strings used in the comparisons. In each fragment I change both the title list and the comparisons, so they keep resolving to the same resource. The cacheRetainTitle check in onStop must point at the same string as before. Otherwise the cache would be cleared, or the shelves reset, when the user is on that title, or left alone when they should not be.

These fragments are not the only users of ResourceIds. HomeTabFragment, ShelfTabFragment and PagedTabFragment get the same rewrite. Other classes that still use the holder also need a search. Before I remove or shrink ResourceIds, I have to confirm every field it held points at the same R entry I am now using directly. That matters most for tabPager against tab_pager, and for any string whose holder name might differ from its resource name. If some holder field mapped to a resource under another name, replacing it one-for-one would quietly switch to a different string.

A test should inflate a shelf fragment with each combination of featureEnabled, newReleasesEnabled or topChartsEnabled, and categoryEnabled. It should check that tabCount equals the number of enabled flags, with newReleasesEnabled and topChartsEnabled counting together as one. It should check that the titles appear in the order downloaded, favorites, audio. It should also check that handleBack sends the call to the shelf whose title is currently selected. A second check should set the navigator title to cacheRetainTitle and confirm onStop leaves the memory cache and the shelves untouched.